The registration screen tests repeat the same long expression every time they need the fragment currently displayed in the registration container: reaching into the activity's support fragment manager and looking it up by the container ID from the registration specs. It appears about ten times across the view-flow and new-registration tests. That makes the tests hard to read and means any change to how the current section is found has to be made in many places. I want every one of these lookups to go through a single shared way of getting the shown section, with no change to what the tests check.

Right now the view-registration test walks through nine sections. Each time it records the class name of the fragment found by calling getSupportFragmentManager().findFragmentById(RegistrationSpecs.getInstance().getContainerID()) on the activity. It does the same lookup again after pressing the back arrow on the comments step, and once more to press the left arrow before clicking the first warranty row. The new-registration test repeats the expression when it steps forward three times with the right arrow, when it leaves the warranty section, and when it comes back from the related section. The chain is long and identical every time, and only the activity variable differs, view in one test and screen in the other.

The fix is to route all of these through the class's shown helper, which takes the activity and returns the fragment in the registration container. I still need to confirm its exact signature. It must accept whatever type view and screen are declared as, and it must return androidx.fragment.app.Fragment. The view test assigns the result to a variable of that type, and other call sites chain getView() and getClass() directly on it. It also has to resolve the container through RegistrationSpecs.getInstance().getContainerID() at call time rather than caching anything, so it matches the current behaviour.

I considered storing the fragment in a local variable once per step instead of using a helper. That doesn't work well here, because the displayed fragment changes after every arrow click and after each idle(5, () -> false). The lookup has to happen fresh each time, and right before use. A small function called at each site keeps that freshness and still removes the repetition. Putting it behind a broader test base class would be overkill for one file.

On edge cases: if nothing is in the container, the current code throws a NullPointerException on getClass() or getView(). The helper should return the raw result so a failure looks the same as before, not hidden or turned into a different assertion. Timing is unchanged, because every call stays exactly where the inline expression was, after the same idle call. The back-arrow branch in the view loop still reassigns section after idling, so section holds the fragment shown after going back.

Nothing outside this test class needs to change, and no production code is involved. The tests should keep asserting exactly what they do now. That is the nine-entry visited list, which runs through the comments details fragment to RegistrationViewRelatedFragment. It is also the three-step list of RegistrationNewAttachmentInfoFragment, RegistrationNewSignaturesFragment and RegistrationNewCustomerInfoFragment, and the RegistrationNewRelatedHomeFragment check after the warranty section. If those pass unchanged, the refactor has kept the behaviour.